The product list test checks for the pending download job using the hard-coded number 1001. If the service's job id changes, the test breaks or checks the wrong job. The test should look up the same id that the download service itself schedules with.

In ProductListsTest, after putting "groupid" into SharedPreferenceManager and calling ProductListDownloadService.getProductListinDB(app), the test asks the JobScheduler for pending job 1001. That literal only works if it happens to match the id the service schedules under. If the service changes that id, the assertion fails for a reason unrelated to the behavior under test, or it passes against another job's id. I want the test to refer to the service's own id, ProductListDownloadService.JOBID, so there is one source of truth.

I need to confirm that JOBID exists on the service, is visible to the test, and is the id used when getProductListinDB schedules the job. That likely means defining it on the service and probably using it in the scheduling code. The assertion itself stays the same: after the call, a job with that id is pending. The runJob calls that follow can stay as they are.